When the player finishes a level through this path, the end-of-level handler still refers to level-scene members that the level scene no longer has. It should stop the player, show the level-complete results the same way the boss-victory path does, and then save the player's power level, in-level state and bullet count.

The callback stops the player and reads the activity from a `gameContext` field. It hands the run to `progressTracker.saveLevelResult` with world index, elapsed time, lives and enemies defeated, then commits three preferences. The level scene now inherits `gameState` from `BaseScene` and holds a `completeScene` of type `LevelCompleteScene2`. Its counters are `score`, `maxScore`, `coins`, `killCount`, `stompCount` and `collectedCount`. `bullets` is now a `List<Bullet>`, and the count lives in `bulletCount`. The old references don't fit that shape, and `putInt` can't take a list.

I'll mirror the boss-victory path rather than keep a separate saver. That means calling `completeScene.showResults` with the scene, `camera`, `levelIndex` and the scene's counters, and reading `gameState.activity`. The three preference commits stay in the same order, with `bulletCount` in place of `bullets`. The comment above them still says the level result is "saved" first, so it probably needs rewording. A test should drive a level to completion and check three things: the results scene appears, `playerState` matches the player's `powerLevel`, and `bullets` holds the bullet count.